The SocialShowcase serializer opens its structures through the short `a(descriptor)` calls on `Decoder` and `Encoder`. Those calls do not reliably give back the `W6.a_2` and `Z6.C_2` composite types the code expects. SocialShowcase should open structures the same way as the other social and request serializers, so it builds and round-trips correctly.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. The code then treats the results as `W6.a_2` and `Z6.C_2`. The rest of each method relies on those types: it uses `plusStruct.z(serialDescriptor)` to decide whether to write an achievement list equal to the empty default, and it runs the element decoding loop. The opaque `a` is not clearly the begin-structure call and does not obviously return these wrappers. So I want to call `beginStructure(serialDescriptor)` explicitly and wrap its result in `new W6.a_2(...)` and `new Z6.C_2(...)`. I am making the same change in SocialPresence, SocialProfileUpdate, SocialPage and the other serializers so they all stay consistent.

Only how the composite is obtained changes. The field loop and the default-skipping logic stay as they are. I still need to check that both wrappers pass the end-structure call through to the wrapped composite. If they don't, the format never sees the structure closed.

A test should round-trip a SocialShowcase with an empty achievement list and with a non-empty one. It should also check that an empty list is written only when the `z` check on the descriptor passes.